When the transaction search call succeeds but the returned data cannot be parsed, for example because a status-200 response lacks the "result" array, the caller never gets a callback and waits forever. Such malformed responses should be reported as a 401 error, the same way empty results already are.

In the completion listener, a successful task with non-null result and data is passed to parseResponse, which declares JSONException. Its doc comment says that with status 200 a missing "result" makes getJSONArray throw, and that then no callback is made. So the exception escapes the listener, neither callback.error nor a success path runs, and the UI stalls. The listener already maps a null result or null data to callback.error(401), so reporting a parse failure as 401 fits the existing convention.

I'll catch JSONException around the parseResponse call only, log it with logger.errorWithException, and call callback.error(401). I keep parseResponse declaring the exception, not swallowing it inside, so the single place that reports errors stays in the listener. I also update its doc comment to say the caller reports 401. A test should feed a status-200 response without "result" and confirm the callback receives error(401) exactly once.